Template card messages in chat can crash the screen or show stale content. When a card's title, description, row or button colour arrives in short hex form such as "#F00" or "#FFF0", the app tries to apply it and fails instead of keeping the default colour. When a card view is reused for a different card, its inner rows are not refreshed correctly, and job rows can keep old tags, text or tip colours. Only full six- or eight-digit colours should be applied, and reused cards should always show the current card's rows.

In the template card branch of the session adapter, the title, description and each of the three bottom action buttons take a custom colour when the string is non-empty, starts with '#', and is longer than 3 characters. That value then goes straight into Color.parseColor. parseColor accepts "#RRGGBB" and "#AARRGGBB", so a sender value like "#F00" (4 characters) or "#FFF0" (5 characters) passes the guard and is then rejected by parseColor. That exception is thrown inside the bind, so a single bad colour from the server can break the whole chat list.

The fix is to tighten the guard to the shapes parseColor actually understands: length exactly 7 or exactly 9, still with the leading '#'. I prefer this to wrapping each call in a try/catch. The rule stays readable next to the colour it protects, and it matches the comment TemplateMessageAdapter already has for its row describe colour, which I update to say "7 or 9 characters". When the guard fails, the default colour set earlier in the bind stays, and for the buttons that default is color_b8. The same tightened condition goes into the row describe colour in TemplateMessageAdapter. There the else branch already falls back to color_b4.

The second problem is the inner row list. When a card is bound, templateMessageAdapter.setItems replaces the rows and the outer adapter then calls notifyItemRangeChanged over the new size. That tells the inner RecyclerView only that existing positions changed, not that the row count is different. If a recycled card goes from two rows to one, the inner list's idea of its contents falls out of step with the data. I switch this to notifyItemRangeInserted over the new rows. For the observer's count to come out right, setItems probably has to announce the removal of the old rows. I need to check that in TemplateMessageAdapter before relying on it.

Recycling also exposes leftovers inside TemplateMessageAdapter itself. A tip tag styled "green-import" turns green, but nothing resets it, so a later row on the same holder stays green. An else branch that sets color_gray fixes that. A job card row sets job name and pay only when they are non-empty, so those need to be cleared to empty text otherwise. The five company tag slots must all be hidden before the current tags are shown, or a row with one tag still shows a second one from an earlier bind.

There is a smaller related fix in the base adapter. When a receive fails in onError, the item is marked -3 but the receive progress and sending progress bars stay visible. Hiding both there keeps the failed state from looking like it is still loading.

Tests should pin both behaviours. One card uses "#F00" for the title and a row colour and "#FFF0" for a button. It must render without throwing, keep color_b8 on the left button, and keep color_b4 on the row describe text. Another shows a card with two job rows, one with two company tags and one with one. It rebinds the first job holder at position 1 and expects the second tag slot to be GONE. Then it rebinds the outer holder with a one-row card while an observer counts inserted minus removed rows, starting from the old item count, and expects the total to come out at 1.